The purchase DAO's method names don't match what the methods actually return. For example, getAll returns only purchases still in the cart (invoice number "0000"). findByProductName looks up rows by invoice number. Readers and tests are misled. The methods should be renamed to say what they do, without changing behaviour.

In PurchaseDaoImpl, getAll runs "WHERE invoicePurchaseNumber = ?" with "0000", so it returns only the uninvoiced cart, sorted by bcode descending. A comment there even warns "despite its name". findByProductName runs the same query with the caller's invoice number. The other names are off in the same way: findByProductId matches on id, and findByType filters on vendorid. I prefer renaming over documenting the mismatch, because the comments already show that documentation alone doesn't stop misreading. I'll use getCart, findByInvoiceNumber, findById and findByVendorId, and give the cursor and summary methods descriptive names too.

This is purely a rename. The SQL and the arguments stay identical, so cart and checkout behaviour must not move. Every caller has to follow the new names: PurchaseInvoiceActivity's refreshList and its invoice branch, plus AddPurchaseTest, CheckoutTest and the DatabaseHelperTest sales checkout assertions. Callers of the other renamed methods probably exist elsewhere and still need a look. The existing tests should pin down that getCart sees only "0000" rows and that findByInvoiceNumber returns the lines that were moved to an invoice.